Opening the withdrawal history or ATM cash-withdrawal screen through the router does nothing today, because RouterHelper only knows the two library_mvvm tool pages. Users need to reach their withdrawal records and withdrawable balance from the walk-feed paths "/b_walk_feed/NewWithDrawDataActivity" and "/b_walk_feed/AtmWithDrawActivity".

RouterHelper holds a fixed map from route path to fully qualified activity class name, and navigate(path) probably looks the path up there. Right now it holds only "/library_mvvm/ToolGuideActivity" and "/library_mvvm/ToolHuaWeiMainActivity". So any call with a walk-feed withdrawal path has nothing to resolve. The two activities are being written as NewWithDrawDataActivity and AtmWithDrawActivity in com.garrilix.walk.feed.activity. They carry @Route annotations with the same paths, but that does not put them in RouterHelper's map.

The fix is two more entries in that map, with paths that match the annotations exactly and class names that match the real package. I still need to check what navigate does when a path is unknown. The class names are plain strings, so nothing will catch a typo at build time. Callers elsewhere also need a look to confirm they pass these exact strings. A test should call navigate with each new path and assert the matching activity starts, and should pin down how an unknown path behaves.